The Tencent interstitial loader still uses the old ad-core loader API: the old listener interfaces, the old hook method names, the old shared field names and the old reflection helper. The rest of the ad-core layer, including the Toutiao and Kuaishou full-screen loaders, is moving to a new loader base with renamed listener and load-parameter types. Until this loader follows, it will not compile against the shared base. That means Tencent interstitials cannot load, report bid wins and losses, or expose ad info. Its loading, bidding and failure behaviour should stay exactly as it is today.

Today this loader extends BaseRewardVideoLoader. Its constructor takes an IAdListener and an IInnerAdListener. It overrides startLoad, sendWinNotice and sendLossNotice, and it reads inherited fields named hostActivity, adPositionId, sourcePositionId, biddingToken and bidEcpm. In startLoad it refuses to load when there is no host activity: it logs, calls markLoadFailed and notifyLoadFailed, and shows a debug toast. Otherwise it builds a UnifiedInterstitialAD, using the token-taking constructor only when the bidding token is non-empty. getAdInfo walks a chain of private fields through ReflectionHelper.readField to reach the underlying ad-info JSON.

The cause is the shared base changing underneath it. The new AdLoader base takes an AdListener and an AdLoadParams. It drives loading through an abstract loadAd, which load() calls directly or through requestBid. It names the shared state positionId, codeId, bidToken and ecpm, and it has an onLoadFailed path. The other loaders are being moved to the same names in step with this one, so every old identifier here becomes a dangling reference. The right move is a straight rename to the base's vocabulary. An adapter layer that keeps the old names alive would leave two names for each concept and drift from the sibling loaders.

I map each old name to its counterpart. startLoad becomes loadAd, markLoadFailed becomes onLoadFailed, sendWinNotice and sendLossNotice become reportBidWin and reportBidLoss, and getAdSource becomes getSource. For fields, hostActivity becomes activity, adPositionId becomes positionId, sourcePositionId becomes codeId, biddingToken becomes bidToken and bidEcpm becomes ecpm. ReflectionHelper.readField becomes ReflectUtils.getFieldValue with the same arguments. I keep the constructor parameter named innerAdListener even though its type is now AdLoadParams, to match how the Toutiao and Kuaishou loaders are being changed. The encoded strings passed to StringDecoder stay untouched.

Several things still need a look. The activity field, getSource and the reportBidWin/reportBidLoss hooks are not in the part of AdLoader I am working from. They probably come from further down that class or from BaseRewardVideoLoader, and I need to confirm they exist with these exact signatures so the overrides really override. I also need to check that ReflectUtils.getFieldValue has the same semantics as readField for a field declared on a given class. The most important check is that ecpm holds the same value bidEcpm did. The base documents ecpm as a price in fen, and the win notification must keep sending the price Tencent expects.

The edge cases are the same as today and must survive the rename. A null activity must still fail the load before any SDK object is created, and the debug toast must still include the position id. An empty bidToken must still select the three-argument constructor, and a non-empty one the five-argument constructor. reportBidWin and reportBidLoss must still do nothing when interstitialAd is null. The onNoAD path must still call the failure hook before notifying.

A test should cover several cases. It should load with a null activity and assert one failure notification and no SDK construction. It should run with and without a bid token and check which UnifiedInterstitialAD constructor runs. It should assert that the win notice forwards ecpm, and that the loss notice forwards winPrice and the reason unchanged. A compile check of the whole loader set against the new base also matters, because a missed rename anywhere breaks the build.